ProfileModalContent declares several Compose values with types whose names are unclear: j0.x0_2 for the edit/focus state, j0.j1_2 for the composition locals, i1.f_2 for the icons, and j0.s0_2 for the empty-slot marker. Anyone reading or calling this class cannot tell what these objects are, and the constructor signature says nothing useful to callers. The same kinds of values should be declared with the public Jetpack Compose types they really are, here and in the other screen classes that share this pattern. The goal is readable code whose signatures match the Compose API. Behavior must not change.

Right now ProfileModalContent has two modes. In mode 0 the focusState field holds an i9.a_2 that is passed on to eventDetails. In mode 1 it holds a j0.x0_2 that is handed to StateAction for the edit button. The profile-header constructor takes a j0.x0_2. The invoke body casts focusState back to j0.x0_2 and reads composer.m() into j0.j1_2 locals. The icons from AppIcons are cast to i1.f_2, and the remembered-slot sentinel j0.k_2.a is held as a j0.s0_2. From how they are used, these are a mutable state holder, the composition-local map from the layout sequence, vector icons passed to ActionButton, and an opaque marker compared by identity. Their names reveal none of that.

So I want to use the Compose public names. The state becomes androidx.compose.runtime.MutableState, the locals become androidx.compose.runtime.CompositionLocalMap, and the icons become androidx.compose.ui.graphics.vector.ImageVector. For the sentinel I choose java.lang.Object rather than some named marker type. It is only ever compared by identity against what composer.N() returns, so Object is the honest type and adds no dependency. I keep the other unclear names (the i9 lambdas, u1.v0_2 content, the w.* policies) as they are. Renaming those is a separate, larger step, and mixing it in would make this change harder to check.

The focusState field itself must stay Object, because mode 0 stores an i9.a_2 there. Only the mode-1 constructor parameter and the cast in the default branch change. I also update the field's doc comment so it names MutableState instead of j0.x0_2. The switchLabel logic and switchEnabled stay as they are. So does the StateAction caching, which is built once when N yields empty and not rebuilt when editState changes. The hint icon read from profileIconLazy gets the same ImageVector cast as the switch icon.

The constructor's parameter type changes from j0.x0_2 to MutableState, so every caller of the profile-header constructor needs a look. It probably already passes something that satisfies MutableState, but that needs confirming at each call site. The same substitution runs through the sibling classes. ScreenLambda2 needs it in its kind-0 state cast, its constructor, its locals and signInIcon, and in its doc comment, where the kind-4 value also becomes SnapshotStateMap. AccountScreenLambda needs its constructor parameters updated. GuideScreenKt uses an i0.* family for the state and locals and h1.f_2 for the icons, so its rememberBooleanState result and locals get the same public types, and its Icon casts become ImageVector. I should check the remaining screen classes for further j0.x0_2, j0.j1_2 and i1.f_2 uses so that no half-renamed signatures are left.

For edge cases, the casts matter most. Each (MutableState) or (ImageVector) cast must succeed on the objects actually stored. That holds if AppIcons' lazy values and rememberBooleanState really produce those types, and I should confirm it. The identity check against empty does not depend on the declared type, so widening to Object cannot change which branch runs. In mode 1 a null name still leads d to show the localized "Guest".

Tests should pin down that the project compiles against the public Compose artifacts, and that mode 1 still passes the same state instance to StateAction. They should also show that the switch button is labelled "Switch Profile" only with more than one profile, and is enabled according to canEdit as before. Finally, they should check that mode 0 still forwards its i9.a_2 to eventDetails. A simple composition test of both modes, with a single profile and with several, would catch any bad cast at runtime.